Registration in RegisterActivity misbehaves in several ways. When the signup request fails, the loading overlay stays on screen and the user gets no message. A user record with no "type" can crash the phone-number check. Progress dialogs can pile up or leak instead of closing. A failure to save the default phone number goes unnoticed. Registration should fail visibly and recover cleanly.

In the signup callback, the failure branch only sets `checkPanel` clickable again and logs `e.getMessage()`. `loadLayout` stays visible, so the screen looks stuck and the user never learns what went wrong. I'll hide `loadLayout` there and call `showAlert` with the existing `connection_error_title` and `connection_error_message` strings. Those resource names need a check that they exist. The `saveInBackground` callback for `userRelatedPhoneNumbers` has an empty `done`. I'll log the error there rather than surface it, because registration has already gone through by then.

In the lookup, `user.getString("type").equals("Driver")` throws a NullPointerException when "type" is unset. Flipping it to `"Driver".equals(...)` treats a missing type as not a driver, and the rest of the condition stays as it is. For the dialog, `hideProgressDialog` calls `pd.hide()`, which keeps the window attached and can leak it when the activity finishes. Also, `showProgressDialog` makes a new dialog without closing the old one. I'll use `dismiss()` in both places and null-check `pd` first when showing. `hideProgressDialog` still assumes `pd` is non-null, so every call site needs a look to confirm a show always comes first. Tests should cover: a signup failure hides the overlay and shows the alert, a user without a type doesn't crash, and two shows in a row leave only one dialog.